Raglan no longer matches the base class that the Klondike-style games share. Several hooks and helpers in that base class now have different names, and the auto-play manager's on/off state is read through a different field. Raglan still refers to the old names, so its overrides no longer line up with the base class. Raglan should build again and behave exactly as before, with the same deal for game 53, the same reserve handling and the same reserve positions, using the same hook names as the other variants.

Raglan overrides several KlondikeBase hooks under names the base class no longer uses: onCardReleased as the empty per-card hook, getEmptyLimit returning -2, and repositionReserve, which sets each reserve card's point from reservePoint(c.getListIndex()). Its deal starts from getDeck(), and for game 53 it sends four cards found with findCard(pile, 1, …) to slots 0 to 3 through placeOnFoundation. Its move and trace code reads autoPlayManager.active to decide whether to record the reserve index in cards[1]. Other variants such as RedAndBlack, FourLeafClovers2, FifteenPuzzle and Carpet move to a shared set of names: createBaseCards, initTableauBaseCard and getTableauBaseNo. Raglan needs the same treatment or its @Override annotations stop matching.

I will rename rather than add forwarding shims, so every subclass uses one name per hook. That means createBaseCards for the deck, initTableauBaseCard for the empty hook, getTableauBaseNo still returning -2, onBoardRefreshed for the reserve repositioning with an unchanged body, and autoPlayManager.enabled for the two reserve-index checks. The game 53 placement call becomes addCardToReserve with the same card lookups and slot numbers 0 to 3. That name sits awkwardly beside the comment saying these cards go straight to the foundations. Before relying on it, I still need to check that the base method under that name places the card on the foundation index it is given, as placeOnFoundation did. If it does not, the deal would break quietly.

The @Override annotations should catch any hook I miss at compile time. The semantic cases matter more: onBoardRefreshed must fire whenever the reserve used to be repositioned, and enabled must mean what active meant. A test should deal game 53 and check that the same four cards land on the same foundations, with 48 cards left for the rows and the reserve. It should also move a card out of the reserve with auto-play on and off and confirm that cards[1] holds the reserve index only when auto-play is on. Finally, it should confirm that reserve cards keep their positions after a board refresh.